In the object-dialog UI tests, the helper that looks up an entry in a navigation object's pop-up menu by its name is called as if it worked only on tables. Yet the same helper is used for the instance's menu too: Configure Parameters, Applications, Quiesce and Unquiesce. The name misleads anyone reading those instance tests or adding tests for other object types. It should be named for what it does, finding a pop-up menu action on any navigation object, so the tests read correctly. Test behaviour must stay exactly the same.

The test class has a private static helper that takes a `NavObject` and an action name. It walks `object.getPopupActions()` and returns the `NavAction` whose `getName()` equals the requested name. Its doc comment already says so: the action NAME of the object's pop-up menu, as the main window builds it. Nothing in the loop depends on the object being a table. The parameter type is the general `NavObject`, and the helper works the same for any object whose pop-up actions are populated.

The problem is only the name, `tableAction`. It was probably fine while every caller passed a `Table` from `orders()` or `table("ORDERS_COPY")`. Now several tests pass `db.getInstance()` instead: the configure-parameters test, the list-applications test, and the quiesce/unquiesce test. A line like `run(tableAction(instance, "Quiesce..."), instance)` makes a reader stop and wonder whether the instance is being treated as a table, or whether the helper does something table-specific. It also pushes whoever adds tests for other object kinds toward writing a near-duplicate helper.

I'll rename it to `menuAction`. That matches the doc comment's wording about the pop-up menu and stays short enough to read inline inside `run(...)`. I considered keeping `tableAction` and adding a sibling like `instanceAction`. That would duplicate an identical loop for no gain, because the code already dispatches through the common `NavObject` type. Adding an overload per object type has the same problem. Another option is moving the lookup onto `NavObject` itself, but that changes production code for a test-reading concern, and the goal here is a contained change. A single general name is the right choice.

Every call site has to follow the rename. That covers Open, Export..., Import..., Run Statistics..., Reorganize..., Load..., and Set Integrity... on tables, plus the four instance actions. The method is private to this test class, so no other file can reference it. The compiler will catch any call I miss, since the old name will simply stop resolving. The signature, the loop body, and the doc comment stay as they are. The comment already describes the general behaviour, so it needs no rewording.

There are no behavioural edge cases, because the lookup logic is unchanged. It still matches names exactly via `name.equals(a.getName())`, so strings with trailing ellipses like "Export..." must still be spelled exactly. Whatever the helper does when no action matches continues unchanged. The action strings passed at each site stay the same, so each test still opens the same dialog: `ExportTableUI`, `QuiesceDialog`, `CADBMConfigurationDialog` and the rest.

No new test is needed, since this is a pure rename inside the tests. What matters is that the existing suite compiles and behaves exactly as before. Opening a table still shows its two rows. Export followed by import still round-trips the data. Statistics, reorganize and set integrity still finish. Configure parameters still keeps the changed value. The applications list still shows the worker connection. Quiesce still refuses other users with error code -20157 until unquiesce. Running the full class once after the rename is enough to confirm nothing else moved.